Automatic host selection misbehaves when probes fail. Every single failed probe, up to the fifth, starts a whole new round over all hosts, so rounds pile up and overlap. After that, each further failure reports error 201, so the listener can hear it many times. A retry should happen only after a whole round has failed, 201 should be reported only once, and finished request queues should be shut down.

Today selectHost creates a RequestQueue whose thread pool matches the number of candidate hosts, and it fires every probe at once. On any handled reply, whatever its status, it calls cancelAll but never stops the queue. In the failure callback it increments failCount, and whenever failCount is at most 5 and no host is ready it calls selectHost(false) again. So with N hosts, one bad round can spawn up to N new rounds, and each of those spawns more. Once failCount passes 5, every later failure calls onFaild with 201. The cause is that the failure is handled per probe, not per round. Each round's queue and threads also stay alive.

I'll count failures per round with a final one-element int array captured by the listeners, since a local can't be mutated from the anonymous callback. Moving the counter into a field would mix rounds. A failure returns early if hostReady is set or the round still has pending probes. Only the last failure of a round stops the queue and either retries or reports 201. failCount keeps its global meaning, so the retry bound still depends on total failures. On success I also call queue.stop() after cancelAll. I need to check that cancelled probes don't reach the failure path and count toward the round. A test should check that one fully failed round causes exactly one retry, that a partly failed round causes none, that 201 fires once, and that nothing fires after success.